A `ConnectionContext` whose resource ID is null is not equal even to itself. It also compares one way but not the other against a context whose ID is the text "null". That breaks lookups in maps and sets. Equality and hashing should follow the resource ID consistently, including when it is null.

Right now `equals` turns this context's `resourceID` into a string with `String.valueOf` and compares that to the other context's raw field. `hashCode` hashes the same string. Assuming the field is a String (I should confirm its declared type), a null ID becomes "null". Then "null".equals(null) is false, so two contexts with null IDs never match, and a context does not even match itself. Worse, a null-ID context reports equal to one whose ID is literally "null", but not the reverse. That breaks symmetry, and both share a hash.

I'll switch both methods to `java.util.Objects`. `Objects.equals` treats two nulls as equal and null versus non-null as unequal. `Objects.hashCode` gives 0 for null and otherwise the field's own hash, so equal contexts still hash alike. Only the import needs adding. Tests should check four things: a null-ID context equals itself; two null-ID contexts are equal with matching hashes; null versus "null" is unequal in both directions; ordinary equal IDs still match.